The refresh-plugins action starts its load job through an opaque helper, `V1.G_2.C`, which takes null placeholders and a trailing bitmask. Call sites like this should launch coroutines through the standard kotlinx.coroutines API, so the launch context and start mode are explicit and readable.

Right now RefreshPluginsAction's invoke collects the settings state and five mutable states and hands an AgentCardLoadJob to `V1.G_2.C`. It passes the scope, two nulls and the int 3. That helper's name is unclear. From its shape it is probably launch with default arguments: the 3 would flag the context and start parameters as defaulted. The same pattern sits in SubmitAction, AgentActionLambda and elsewhere, and I am replacing it across the project with `kotlinx.coroutines.BuildersKt.launch`.

I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not the null-plus-mask form. Those are the values the mask should select, so behaviour ought to stay the same. I still need to confirm that `V1.G_2.C` really is that defaults bridge. The job's arguments and the returned Unit stay untouched. A test should check that one invocation starts exactly one AgentCardLoadJob in the provided scope.